In the scan log DAO, the column-name constants for the user-defined tag columns and the insert date are called KEY_COL_1 through KEY_COL_8. The numbers say nothing about which column each one is. Anyone reading the insert code has to look up which number maps to "tag_a" or "insert_date", and it is easy to put a value under the wrong key. The constants should have names that describe their columns. This should match the naming the other DAOs in the app are moving to, so the database layer reads the same way everywhere.

ScanLogDao defines eight public constants, KEY_COL_1 to KEY_COL_8. The first seven hold "tag_a" through "tag_g" and the eighth holds "insert_date". The insert method uses them as ContentValues keys next to KEY_DATE and the other descriptively named keys. The column strings themselves are fine. The trouble is only the Java names. KEY_COL_8 being the insert timestamp is invisible at the call site, and a slip such as putting getTagG() under KEY_COL_8 would still compile.

I'll rename each constant after the column it holds: tag A through tag G, plus insert date. I'll keep the string values exactly as they are, so the table schema and any existing rows on devices are untouched and no database version bump or migration is needed. I could have added descriptive aliases and left the numbered names in place. That would leave two names for each column, and the numbered ones would keep getting used. Because the constants are public static, other code may reference ScanLogDao.KEY_COL_n. I still need to search the project for those references, probably in the table-creation SQL, any query or cursor-reading code, and anywhere the helper builds this table, and update them or the build breaks. UserInfoDao and BarcodeDao get the same treatment at the same time so the naming stays consistent. UserInfoDao also has KEY_PRIVATE_A for "device_id", which becomes a name describing the device id.

No behaviour should change. A test that inserts a ScanLog and reads it back should confirm that each getter's value lands in the matching column, including insert_date. It should also confirm that db.insert still returns a real pid when every NOT NULL field is set, since a null value makes the insert fail and -1 becomes the pid.